When the enlarged chart image is open on the wear report detail screen and the device rotates, the dialog comes back broken, without the image. The enlarged image should stay open and show the same picture after rotation or other recreation.

WearBigImageDialog now gets its URL only through the WearBigImageDialog(String url) constructor, which stores it in the imageUrl field. When the activity is recreated, the fragment manager rebuilds the dialog itself. It needs a public no-argument constructor to do that, and one does not exist, so restoration probably fails. Even with such a constructor, imageUrl would be null, because a field set only by a constructor is not restored.

I will add an empty public constructor. I will also keep the URL in the arguments Bundle under "image_url", since the framework keeps arguments when it recreates a fragment. In onCreate I read the URL back only when getArguments() is not null, so the field is filled before the view is built. The one-argument constructor stays, so the code that opens the dialog does not change. A Robolectric test should open the large image, recreate the activity, look up the fragment tagged "wear_image", and check that its WebImageView still points at the same URL.